The 3DES helper class is harder to read than it should be. Its encrypt and decrypt methods spell out the full javax.crypto.Cipher name at every use, and decrypt takes its input as a parameter called "b" while encrypt calls the same thing "data". Tidy both methods so they read consistently, with the Javadoc matching the real parameter names. Behaviour must not change.

Both methods build a DESede key from build3DesKey(key), get a Cipher for "DESede/ECB/PKCS5Padding", initialise it in ENCRYPT_MODE or DECRYPT_MODE, and return doFinal of the input. The only problems are noise and naming. Every Cipher reference is fully qualified. Decrypt names its buffer "b" where encrypt uses "data", and its Javadoc documents "b". I'll use the simple Cipher name everywhere and rename decrypt's parameter to data, with @param data to match. I'll keep the cryptographic behaviour exactly as it is: same transformation string, same modes, same key construction. The goal is readability, not a new scheme, and existing ciphertext has to stay decryptable.

The simple name only compiles if javax.crypto.Cipher is imported at the top of the file, so I need to check the import block and add the import if it's missing. Renaming a parameter doesn't change the signature callers see, so no call sites need updating. A good test is a round trip, decrypt(key, encrypt(key, data)) returning the original bytes, plus a fixed known-answer vector captured before the edit. That vector pins down that the output bytes are unchanged.